Jumping to a results page crashes when DESTINATION_PAGE_NUMBER is empty or not a number, and an empty result set produces a negative start index. A bad or blank page number should simply show page 1 and never break navigation.

Right now a missing DESTINATION_PAGE_NUMBER leaves destPageNumber at 0, and the clamp turns that into page 1. An empty or non-numeric value goes straight into Integer.parseInt, which throws NumberFormatException out of the handler. Separately, when model.getPageCount() returns 0, any requested page above 0 is clamped to totpages. That makes destPageNumber 0, so index becomes (0 - 1) * batchsize, a negative value.

I'll wrap the parse and fall back to page 1 on failure. That matches the existing default for a missing parameter and is simpler than validating the string first. For the upper clamp I'll use Math.max(totpages, 1), so an empty result still lands on page 1 and index 0. The method comment needs updating to match. Tests should cover "", "abc", "0", a value above totpages, and totpages of 0. Each should give a non-negative index, with page 1 for the bad inputs and the empty set.